The dialog setup code in DhikrAdapter, and in the other dialog-building classes, is full of bare magic numbers. The window background is set with a literal 0, and showWithFlags and clearFlags are called with a literal 8. A reader has to know the Android framework by heart to see that this makes the background transparent and briefly marks the window not-focusable. I want these calls to use the framework's named constants so that the intent is obvious where each call is made. The runtime behaviour must stay exactly as it is.

In the delete-confirmation dialog and in the rename dialog, DhikrAdapter builds an AlertDialog and passes 0 to UiHelpers.applyWindowBackground. It then calls UiHelpers.showWithFlags(alertDialog, 8, 8), copies the activity decor view's system UI visibility onto the result, and finally calls getWindow().clearFlags(8). The numbers work, but nothing in the code says what they mean. The comment in this file only mentions copying system UI visibility. A similar comment in ZikirListFragment explains that FLAG_NOT_FOCUSABLE has to be cleared so the name field can receive keyboard input, and that is what the 8 stands for. The 0 is an ARGB colour, so it is Color.TRANSPARENT.

The fix is to substitute the named constants directly: Color.TRANSPARENT for the background, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for each 8. Both constants have exactly those values (Color.TRANSPARENT is 0 and FLAG_NOT_FOCUSABLE is 0x8), so the compiled behaviour is identical. The dialog is still shown not-focusable, it still picks up the activity's system UI visibility, and it becomes focusable again right after.

I could add a helper on UiHelpers that bundles the show, copy-visibility and clear steps into one call. The same three-line sequence appears in SilentSettings, MinuteDialogOpener, SilentToggleListener, StoryFragment, ZikirListFragment and WordGameFragment, so this is tempting. That would change call structure and the UiHelpers API, though, and this task is only about readability. A pure constant swap keeps the change mechanical and easy to review. I'm also leaving the system UI visibility call and the order of calls untouched, because the flag has to be set before show() and cleared after it.

DhikrAdapter needs imports for android.graphics.Color and android.view.WindowManager. The other dialog files need the same imports where they are missing. StoryFragment and ZikirListFragment already use WindowManager, so they probably need only Color. Each of those files gets the same substitution so the codebase is consistent. There is no new logic to test. A check worth keeping is that the rename dialog's EditText still gets focus and the soft keyboard after opening, which proves FLAG_NOT_FOCUSABLE is still cleared. It is also worth confirming that the dialog background still renders transparent, so the custom layout's shape shows through.